A date field comparison currently marks a field as changed but leaves its old and new values empty. Change records for date fields therefore show no values at all. When dates differ, both values should be filled as yyyy-MM-dd, with a null date shown as an empty string.

Today compareTimeProp replaces a null on either side with 1900-01-01 and compares with SWCDateUtils.isEqual. On a difference it only calls setChange(true). The other compare methods fill in the old and new values, but this one leaves them untouched, so a date change shows up with blanks. The fix is to set both values inside the same branch. A null input should show as "" and not as the 1900 placeholder, so I base the check on the original oldVal/newVal and not on the substituted date. Non-null dates are formatted as yyyy-MM-dd through SWCDateTimeUtils.format. Null against 1900-01-01 still counts as no change. The comment that says values are left untouched has to be updated.

The existing test asserts that the old value is null after comparing null with a new Date(). That assertion has to become "". The test should use a fixed java.sql.Date such as 2024-05-01 so the new value can be checked against exactly "2024-05-01".